The payment provider's listener interface and its callbacks have one-letter names: the interface is `c`, and the callbacks are `f`, `p`, `s`, `A`, `m` and `z`. Every checkout screen that implements them, including the custom card checkout activity, shows these opaque names, so nobody can tell which callback handles checkout info, a completed transaction or a failed one without reading the body. The listener and its callbacks should have descriptive names that state what each one reports, across every implementing screen, with no change in behaviour.

Right now `CustomCheckoutUi` implements `com.zentero.mobile.connect.provider.c` and overrides three callbacks. The body of `f` reads the token array from `checkoutInfo.c()` and posts an adapter update to the UI thread, so `f` delivers checkout info. `p` logs the transaction, dismisses the loader and posts a success dialog, so it is the completed-transaction callback. `s` calls `showPaymentError()`, so it reports a failed transaction. The other implementers show the same pattern: in `SelectPaymentActivity`, `A` takes a `PaymentError` and is the checkout-info failure, and in `SelectCardDetailsActivity`, `m` and `z` handle brand images. The names carry none of this, and that is the whole problem.

I'm renaming the interface itself to `PaymentProviderListener` and giving the callbacks intent-revealing names: `onCheckoutInfo`, `onCheckoutInfoFailed`, `onTransactionCompleted`, `onTransactionFailed`, `onBrandImages` and `onBrandImagesFailed`. The other option would be a local adapter interface that wraps `c` and forwards calls. That adds a layer and keeps the cryptic type alive, so a straight rename is cleaner. Every implementer has to move in the same step, because once the interface's method names change, any class still overriding `f`, `p` or `s` stops compiling. I also still need to check whatever code inside the provider package invokes these callbacks, such as `PaymentProvider` and `Connect`, and any other implementers.

Behaviour must stay identical. Method bodies, the UI-thread posting, the loader dismissal and the error dialog all stay as they are. Accessors like `checkoutInfo.c()` and `imagesRequest.a` keep their names for now. A test should pin down the behaviour under the new names: when `onCheckoutInfo` gets an empty or missing token array, the list is left unchanged; `onTransactionCompleted` dismisses the loader; and `onTransactionFailed` shows the payment error.